The ask-the-doctor screen has several faults. Holding the mic records nothing, and recording can keep running after the finger lifts or the time limit ends. Every question and history request goes to one fixed doctor, whatever doctor the screen was opened for. A picked photo is deleted right after it is saved. Starting a second voice clip leaves the first player alive. After sending, the reloaded history can be wrong, and a later page load can leave the wrong row marked as playing. The 140-character limit is skipped for some question types. All of these should behave correctly.

When the user presses and the mic view is visible, the handler starts the countdown with doTimerTask, starts a DrawThread and calls startBufferedWrite(mRawFile). The comment there says both loops run only while mIsRecording is true, and that startBufferedWrite returns at once when mRawFile is null. Nothing on that path starts the recorder, so the flag is probably never set and the file is probably never created, and nothing gets recorded. I will call startRecorder() before the timer. It probably sets mIsRecording and prepares mRawFile, but I still need to check that.

Stopping has gaps too. When the timer runs out, the handler calls stopRecorder but leaves mSensor running. The finger-up path stops the sensor, but it does not stop the recorder. I will stop the sensor on timeout, wrapped in the same RuntimeException catch used on the finger-up path, and on finger-up I will call stopRecorder when mIsRecording is still true. release() frees mRecorder but never clears mIsRecording, so the draw and write loops could keep spinning after the recorder is gone. Setting the flag false there stops them in every exit path.

The doctor is read from the "doctorid" intent extra, but the send and history models both use the fixed string "1000110668". I will use the field in both places. If the extra is empty, I will fall back to that same value, so callers that pass nothing keep their current target. The character limit check only fires when questionType is 0, although the field's filter allows 200 characters. The wanted rule is 140 for every question, so I will drop the questionType condition and fix both comments to match.

In the picture-saving block, the bitmap is compressed to a FileOutputStream, and then a File at `path` is deleted if it exists. That probably removes the very image just written, or its source, before it is sent, so I will not delete it. playMP3 creates a new MediaPlayer each time without releasing the old one, which leaks the player and can play two clips at once. I will release any existing mPlayer first.

For history, the refresh after sending resets the adapter and sets mCurpage to 1, but it keeps `map` and moreHis from the old list. Stale entries could skip rows, and a false moreHis could block paging. I will clear the map and set moreHis to true. In the load callback, `item` gains entries for every page and is never cleared, so each page passes earlier pages' items to addItem. I will clear it before the loop. Older rows are inserted in front, so playPos is shifted by the number of rows added to stay on the same row. That shift only makes sense if a clip is playing. Otherwise a stale index moves onto a random row, so in that case I will reset playPos to -1.

Tests should check that a press and hold produces a non-empty raw file, and that both finger-up and timeout leave mIsRecording false with the sensor stopped. Requests should carry the intent's doctor id and fall back when it is missing. A 141-character question should be rejected for every questionType. The saved photo should still exist after saving. Two clips played in a row should leave only one player. After sending and paging, the list should have no duplicates, and playPos should be -1 when nothing is playing.